The profile screen's view model never actually loads the user's info. It holds a userInfo LiveData that stays empty because nothing subscribes to the repository. The screen needs a way to start loading the user's info so that the profile shows real data. Repository errors should be logged rather than lost, and the work should stop when the view model is cleared.

Today ProfileFragmentViewModel takes a UserInfoRepository, a SchedulerProvider and an ErrorLogger, and exposes userInfo backed by a private MutableLiveData. Nothing ever writes to it. I'll add a loadUserInfo method that subscribes to observeUserInfo(). The subscription runs on the io scheduler and delivers on the main thread, and I'll track it in a CompositeDisposable that onCleared disposes. I'm following the pattern the sibling view models are moving to, where onNext and onError go to small separate classes (UserInfoConsumer, UserInfoErrorHandler) instead of inline lambdas. I don't use a single Disposable field reset to EmptyDisposable, as DiscoveryListViewModel does, because a composite is enough when each call just adds to it.

Those handler classes live outside the view model, so they need access to its internals. I'll make mutableUserInfo and logger public and drop the internal modifier on the class, and I'll update the KDoc to say who writes the LiveData. That is a visibility cost I accept for consistency. Calling loadUserInfo twice stacks two subscriptions, which is probably fine but worth checking against how the fragment calls it. Tests should use trampoline schedulers and pin down three things: emitted UserInfo reaches userInfo, an error goes to the logger, and onCleared disposes the subscription.